The deferred task dispatcher still relies on our own in-house wrappers for SQLite queries, statements and databases and on a homegrown work result type. It also completes worker futures through fields and methods with unclear single-letter names. We now want this code to use the standard AndroidX SQLite support types and the AndroidX WorkManager result type. That way it lines up with the room tracker and worker APIs it actually talks to, and we can drop the duplicate abstractions. Behavior must stay the same: invalidated tables are still collected and refreshed, and worker results and failures still reach the waiting future.

Right now the dispatcher imports SimpleSqlQuery, SqlDatabase and SqlStatement from an internal sqlite package, and WorkOutcome from an internal work package. When the table tracker collects invalidated IDs, it runs a SimpleSqlQuery that selects rows with invalidated = 1 from room_table_modification_log. Then it reads the tracker's cleanupStatement as a SqlStatement. The refresh path holds a SqlDatabase reference while it calls beginTransactionNonExclusive. The worker case calls doWork into a WorkOutcome and then passes the value or the thrown error to worker.E.j and worker.E.k. Those names say nothing about what they do.

What I need is for all of this to speak the AndroidX vocabulary. The tracker's database, its getOpenHelper().getWritableDatabase() and its cleanupStatement will be typed as SupportSQLiteDatabase and SupportSQLiteStatement. Worker.doWork will return ListenableWorker.Result. So I switch the imports to androidx.sqlite.db.SimpleSQLiteQuery, SupportSQLiteDatabase, SupportSQLiteStatement and androidx.work.ListenableWorker.Result, and retype the locals to match. For the worker, I complete a field named future with set and setException. I prefer that over keeping the opaque E/j/k calls behind a type alias. Clear names make it obvious that success and failure both settle the same future, and the catch of Throwable stays exactly where it is.

The rest of the logic should not move. The SQL text, the cursor loop with getInt(0), the null checks with their messages, and the ensureInitialized, pendingRefresh.compareAndSet(true, false) and inTransaction guard all stay as they are. This only compiles if the other files agree. TableTracker has to expose database and cleanupStatement with the AndroidX types, and Worker has to expose a future field offering set and setException and a doWork returning Result. I still need to check those classes and any other callers of the old sqlite and work wrappers before I delete them.

For tests, I want to pin down two things. First, the invalidation query still returns exactly the flagged table IDs, and the refresh still runs inside a non-exclusive transaction. Second, a worker whose doWork returns a Result completes the future with that value. If doWork throws, the future must fail with the same exception instead of hanging.